These sources no longer compile. `File.listFiles` is called with a `RegexFileFilter`, and the compiler can't tell which overload is meant. The build should compile again. Listing exchange files and cleaning up partly downloaded files must keep matching the regex against file names exactly as before.

In `KonturFtpTransportJob`, the cleanup of unfinished downloads lists the exchange directory with a `RegexFileFilter` built from `DOWNLOADING_PATTERN`. `AbstractFileMessageService` lists incoming files the same way with `filesPattern`. The filter type probably implements both `FileFilter` and `FilenameFilter`. That makes both `listFiles` overloads applicable, so each call is ambiguous and fails to compile. The fix is to tell the compiler which overload to use. I'll cast the filter to `FilenameFilter`, which needs the `java.io.FilenameFilter` import in both classes. The cast changes nothing about what gets matched.

I pick `FilenameFilter` over `FileFilter` because the intent, as the comment in `AbstractFileMessageService` says, is to match the pattern against file names. The name-based overload states that directly. Both overloads would probably give the same result, but the name-based one avoids depending on how the filter handles a `File`. Other places that call `listFiles` with this filter still need a check for the same ambiguity.

One edge case stays as it is. `listFiles` returns null for a missing directory, and `Lists.newArrayList` would fail on that. The comment says `getFilesPath(subPath)` creates the directory, but the cleanup job calls `getFilesPath()` with no argument, and whether that also creates it still needs a look. A test should pin down that only files matching the pattern are listed or deleted, that other files are left alone, and that an empty directory gives an empty list.